The audio picker screen, which lists device audio, lets the user mark tracks and returns the marked file paths, still relies on a base class and helper calls whose names are unclear. The other audio screens are moving to the standard AppCompat and RecyclerView APIs, so this one now stands apart. It is hard to read and fragile when the shared media model and logging helpers change. The screen should read plainly and keep working as it does now. That means the same toolbar with a back arrow and no title, the same divided list, the same search filtering, and the same returned paths.

Today AudioSelectionActivity extends g_2 and sets up its toolbar through F0 and B0() with the single-letter calls n, p and o. The list gets an item animator from k_2 and a divider from l_2 through recyclerView.g. The adapter is refreshed through a_4.b(). All of this works, but none of it says what it does. The sibling audio activities now extend AppCompatActivity and use the named APIs, so this screen is the one that no longer fits.

Reading the calls against their use gives the mapping. F0 takes the toolbar, so it is setSupportActionBar. The three B0() calls turn on the home-as-up arrow, set ucrop_ic_back_mattise as the indicator, and hide the title. The animator and the divider built with the list's context and orientation 1 are DefaultItemAnimator and DividerItemDecoration, added with addItemDecoration. The adapter refresh after the songs list is mutated is notifyDataSetChanged. I keep every argument as it is, including the orientation value 1, so the look does not change. I swap the base class rather than wrapping it, because the sibling screens already take that route. Renaming the unclear calls one by one would also leave the class tied to g_2.

The shared pieces this screen touches are changing around it, and I have to follow them. The logging helper is now called as MediaUtils.logDebug, the same as in the mixer. The adapter's back-reference to its host is now reached as context, not activity. MediaItem's fields are probably being reshuffled as well. The finish path must still put the file path of every marked item into the result, and the search must still match on the track's visible name. I need to check the model to see which field holds which value now. My reading is that the returned value is now title and the searched value is now path, but I should confirm that before relying on it. I also give LoadAudioTask a field holding the enclosing activity. Something that receives the task, probably SelectionItemClickListener, seems to need it. I still need to check that.

There are a few edge cases to keep. Clearing the selection loops over the adapter's items, sets isLocked to false, zeroes selectedCount, refreshes the list and hides ll_selection. That order must stay, so the refresh runs after the flags are cleared. In the search, songs is cleared and refilled from the temporary list before that list is emptied, so the adapter keeps its items. The empty-result branch and the non-empty branch swap the two ll_data panels, but only when the target panel is not already visible. The cast of the adapter's host back to AudioSelectionActivity must still hold, so the adapter has to be built with this activity as its context, which LoadAudioTask already does.

Beyond this file, the adapter and the media model have to offer the names used here. These are context, songs, allSongs, selectedCount, notifyDataSetChanged, and isLocked together with the path and title fields. MediaUtils has to expose logDebug. I'll go through the other audio activities to make sure their toolbar and adapter usage matches. Any leftover imports of the old helper classes should go.

A test should mark two tracks, finish, and check that the result intent holds exactly their file paths. Clearing the selection should leave no item flagged and selectedCount at zero, with the selection bar hidden. A search should filter without regard to case and show the empty panel when nothing matches. The toolbar should show the back indicator with no title, and tapping it should go back.